The Liandong activities, starting with LiandongHolderABActivity, still cast every `findViewById` result to its concrete view type: `(ConstraintLayout)`, `(TextView)`, `(Button)`, `(ImageView)`, `(Wheel)` and `(HorizontalListView)`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE and lint flag them as redundant. They also drift out of step with the field types when a layout changes. The lookups should read the same as in the sibling Liandong AB activities, without explicit casts, and runtime behaviour should not change.

In onCreate, LiandongHolderABActivity fetches the menu layout, the slideway and weebill titles, the two confirm layouts, and the video and take buttons. Each lookup carries a cast to the type of its field. The same pattern repeats further on for `mWheel`, `plusPoints`, `minusPoints` and `horizontalListView`, and again in initSlidewayView for `mALeft`, `mARight` and `mAConfrim`. Since the generic signature of `findViewById`, the compiler infers the target type from the field being assigned, so every one of these casts is redundant.

I drop the cast and leave the rest of each assignment as it is. The inferred type is the declared field type, which is what each cast already named, so the emitted checkcast and the runtime ClassCastException behaviour on a mismatched view stay the same. The surrounding logic stays exactly as before: the EventBus registration, the `LiandongManager` calls, and the touch listeners on the wheel and the A-point buttons. I considered moving to view binding instead, but that would touch the layouts and every field, which is far more than a cleanup warrants. Dropping the casts is the minimal change, and the lint warning itself suggests it.

There is one edge case. Type inference only works when the expression has a target type. Lines that chain a subclass method straight off `findViewById` would need a cast or a typed local. In this activity every lookup I touch is a plain assignment to a typed field, so inference applies. This also relies on the project compiling against an SDK new enough to have the generic `findViewById`. The sibling activities are getting the same treatment at the same time, which suggests the project's compile SDK already meets that requirement.

The same cleanup goes into LiandongABActivity, LiandongABActivity2 and LiandongABPointActivity, and probably into a few more screens, so the style stays uniform. No test pins down cast removal directly. What matters is that the project still compiles and that each screen still inflates and wires its listeners without a ClassCastException. A quick launch of this screen, with slideway and holder extras, is a sensible check.